Sorting the dealer list in the details screen uses raw, untyped comparators that cast each argument to GeoLocation. This draws unchecked-type warnings and hides type mistakes until runtime. The sorts should be type-checked at compile time, and the sort order must not change.

In two places, the code builds a list of GeoLocation dealers and sorts it with Collections.sort. Each sort uses an anonymous raw java.util.Comparator. Its compare(Object, Object) casts both arguments to GeoLocation and hands them to compareDealers. Compiling that is an unchecked call. If anything other than a GeoLocation ever lands in the list, the failure only shows up as a ClassCastException at runtime. One comment says the sort is ascending by distance, with index 0 the nearest dealer, and that the China branch of updateView relies on that ordering.

The fix is to make both comparators Comparator<GeoLocation> and give compare typed parameters, so the casts go away. compareDealers stays as it is, so the ordering does not change. I keep the anonymous classes rather than pulling out a shared comparator, to keep the edit small. The two copies are probably identical, but I should check that before merging them. The dealers list probably needs to be typed as List<GeoLocation> for this to compile cleanly, so its declaration still needs a look. A test should pin down that after sorting, index 0 is still the nearest dealer.